The test for launching SumUp only checks that each launch gets a fresh request code and targets the right activity. It never checks that the call's arguments (affiliate key, app id, amount, currency, title, mobile, email) actually reach the launched intent. A launch that quietly drops or renames a value would still pass. The test should also confirm that every one of those values is carried through.

Right now the test fills `args` by splitting the string "affiliateKey appId amount currency title mobile email" inside an instance initializer and putting each key as its own value. `gotoSumUPLaunchesWithAFreshCodeOrNotAtAll` launches twice. It asserts that the request codes differ, that the component is `LaunchSumUpActivity`, and that the `CODE` extra matches the request code. It then removes "amount" and expects a `NullPointerException` and no started activity. Nothing checks the string extras themselves, so the forwarding of the payment details is untested.

Since every value equals its key, I can check the second launch's intent with `getStringExtra(key)` for each key and compare the result to the key. To reuse the key list, I'll lift the split into a static final `KEYS` array and have the initializer iterate over it. That keeps setup and assertion in sync instead of duplicating the literal. The test name should say that it now covers the values. This probably relies on the module putting extras under exactly these key names. If it maps them to other names, the assertion would need adjusting, so that mapping is worth a look. The missing-amount part stays as it is.